The floating-ball menu's red-dot count goes wrong. Tapping a menu item with no badge still lowers the ball's count. Tapping a badged item twice lowers it twice. Showing the ball again adds to the old total. The ball's dot should reflect only items that really have unseen badges.

Right now the click listener for each menu item always hides that button's badge and runs badgeCount--. Then it calls mBallIV.isShowBadge(badgeCount), whether or not the item ever had a badge. So a plain entry like the user center clears the ball's dot even though the gift item still has one. Repeated clicks on the same entry keep decrementing, and the count can drift below what is really pending. Also, when the radio group for a new ball is built, badgeCount keeps its old value, so a second showBallMenu probably adds onto stale numbers.

I'll make the listener decrement only when model.getBadge() == 1. It will also set the model's badge to 0 so a second click is a no-op. Hiding the button badge and pushing the count to the ball stay as they are. When the menu group is built, badgeCount is reset to 0. A test should show a ball with one badged item, click an unbadged item, and check that mBadgeCount stays 1. Then it clicks the badged item and checks that the count drops.